Across the transaction and cart screens, view lookups still wrap each findViewById result in an explicit cast. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them dropped throughout, with the behaviour left unchanged.

In MultiOrderViewHolder, the constructor looks up checkLayout, checkBox, titleView and infoView with findViewById and casts each result to FrameLayout, AppCompatCheckBox or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. Removing them keeps the field types and the ids exactly as they are. A cast on the right-hand side and an inferred assignment both check the type at runtime, so a wrong layout still fails the same way. The same pattern appears in CartMultiOrderDialogAdapter, PayTypeView, PriceTypeAdapter, both shop-header holders, CouponGridAdapter, CartShopAdapter and PaySuccessActivity, so I'll sweep those too.

Where no target type is available, the call would infer View, so each site needs a typed field or local to assign to. The plain assignments to View fields, like the divider, already have no cast. No new test is needed beyond confirming the modules still compile and the screens inflate as before.